The item background in OpenExamTreeAdapter is set with a bare -1, and a comment is needed to explain that this means opaque white. Other adapters spell the same white in their own ways. I want row backgrounds written as a readable named colour so intent is clear without comments and the adapters stay consistent.

Right now the bind code in OpenExamTreeAdapter calls helper.itemView.setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the reader has to know two's-complement ARGB to trust it. ExamTreeAdapter writes the same colour as 0xFFffffff, so two files express one intent in two different literals. I'll use Color.WHITE from android.graphics, which has exactly the value 0xFFFFFFFF. That makes the change purely cosmetic and drops the need for the comment. I prefer the framework constant over a colour resource here because nothing themes these rows, and a resource lookup would add a Context dependency for no gain.

To do this I need the android.graphics.Color import in this file. ExamTreeAdapter gets the same substitution. Other adapters probably use similar literals and are worth a look. The background is still set on every bind, so the fix for recycled rows is unaffected. No behaviour changes, so any test would only need to assert that the row's background colour still equals Color.WHITE after binding.